Several RecyclerView adapters, including the money history list, call helpers by unclear short names: ContextCompat.c to pick a text colour, and com.zhy.autolayout.c.b_2.e to scale item rows. These probably do not match the published Android support library or the AutoLayout library, so the adapters are hard to read and may not compile against those libraries. Each call should use the libraries' standard, readable API. Rows should keep their current colours, amount text and automatic sizing.

In the money adapter, the bind code reads model.intoWaterOut as a double. A positive amount gets a "+ " prefix and the default_main_menu_black colour. A negative one gets "- " with the absolute value in orange. Zero gets no sign and the black colour. All three branches look up the colour through ContextCompat.c(context, id), which is unclear. The intent is plainly to resolve a colour resource, and ContextCompat.getColor(context, id) is the support library call for that. It also probably takes the theme into account, which getResources().getColor does not. The holder constructor calls com.zhy.autolayout.c.b_2.e(itemView). From how it is used on every item view, I read this as AutoLayout's per-row scaling, which is AutoUtils.autoSize(itemView).

The same scaling call appears in many adapters: SeckillAdapter, SearchTagAdapter, FeedbackAdapter, CouponAdapter4, OrderRecordAdapter, ActivityGoodsAdapter and others. I replace it everywhere and keep each file's existing style. Most files use the fully qualified name, but CashierPayAdapter imports the class, so there I change the import and the bare call instead. ActivityGoodsAdapter also switches its row click to ProductNavigator.openProductDetail. I need to check that this method exists with the same arguments. After that, I should search the project for any remaining b_2 or ContextCompat.c references.

I am not changing any logic. The sign tests, prefixes and formatAmount calls stay as they are, including re-stringifying the absolute value of the double for negative amounts. A test should cover a positive, a negative and a zero amount, checking the prefix and colour of each, and confirm that inflated rows still get autoSize scaling. Beyond that, a clean compile is the main check.